Tapping the "no melodies" text in the purchased-melodies list should open the web page where users can buy melodies. Right now the click handler is built from a class named `PurchasedMelodiesListFragment$1`, and it is unclear where that class comes from or what it does. The behaviour should be a clearly named, readable part of the fragment. That keeps the empty-state action easy to understand and maintain.

In `onCreateView`, `noMelodiesText` gets a click listener built from `PurchasedMelodiesListFragment$1(this)`. It is unclear what that type is, and it is poor practice to depend on it from source, because the reader can't see what a tap does. The empty-state tap should send the user to the purchase web page. `PurchaseHelper.openWebPage` takes an activity and probably already does exactly this, so the handler only needs to call it with `getActivity()`.

I'll write a small private static nested class, `OpenWebPageClickListener`, that holds the fragment and calls `PurchaseHelper.openWebPage(fragment.getActivity())` in `onClick`. A lambda isn't an option because the project probably targets an older Java level. A non-static anonymous class would work, but the static nested form with an explicit fragment reference matches the same cleanup in `PushMessageDialogFragment`. One edge case: `getActivity()` can return null if the fragment is detached, so whether `openWebPage` tolerates null still needs a look. Any other `$1`-style references in the project should be replaced the same way. A test should check that clicking the empty-state text triggers `openWebPage` with the fragment's activity.